Clients of the local web API get several wrong answers. A call that is still ringing is reported as failed. Its display name is just the bare remote user, even when the caller gave a name. A transfer request is carried out but answered with 503 Service Unavailable. Looking up a chat (XMPP) contact by address does not return that buddy's own address as its jid and presence address.

Integrations rely on these answers to show incoming calls, confirm transfers and find chat contacts, so they need to be correct. Jobs H6 and H8 (calling the account's voicemail) should also be covered end to end.

In the call handler, `getCallStatus` maps `ECallStates.STATE_INCOMING` to `Participant.State.failed`, so a ringing call looks like a dead one to a client. When building each participant, `displayName` is `call.remoteUser` on both sides of the `useDirect` check. The branch does nothing, and a caller's name never reaches the client. The transfer endpoint has a similar problem. When the call exists, it calls `phoneCtrl.transfer(call.callId, xml.target, call.accountNickname, false)` and then answers `SERVICE_UNAVAILABLE_503`. The client is told the transfer failed even though it was started.

The fixes here are small. Incoming should map to `Participant.State.ringing`. For the display name I will use `call.getCallDisplayString(!useDirect)` rather than reading a name field myself and writing my own fallback. The existing helper already gives the call's display name or falls back to the user. Passing `!useDirect` probably keeps the domain for collab calls, matching how `remoteUserTel` already picks `remoteUserWithDomain` there. I still need to confirm that the flag means exactly that. The transfer branch should return `OK_200`. The handler does not wait for the far end, so 200 means the request was accepted and the transfer started. The missing-call case stays `BAD_REQUEST_400`.

The contacts handler, for XMPP buddies, fills the account field from `BuddyKeyUtils.getAccountFromNewBuddyKey`. That most likely gives the owning account, not the buddy's IM address, so the jid and presence address a client sees are not the buddy's. I will switch to `getImAdressFromNewBuddyKey`. It returns a nullable value, and I will assert it non-null. A valid XMPP buddy key should always carry an address, and failing loudly there is better than returning an empty jid.

The test should pin down each of these in one scenario, after the accounts listing.

- **Setup:** the SIP account gets `EAccountSetting.VMNumber` set to "*97", and a second XMPP account "chat" is created. The wait becomes one for both accounts, `account.isActive && chat.canPerformXmppOperations()`.
- **Contact lookup (H6):** the test grants `READ_CONTACTS`, adds a buddy "bud" to the chat account and waits for it in `allBuddies`. It then asks `/status` for a contact by email bud@example.com and expects both `<jid>` and `<presenceAddress>` to be bud@example.com.
- **Ringing:** an inbound call from "4001@example.com" named "Erin" arrives through `LoopbackParty.callIn` on the account's SIP conversation API. The test waits for `phone.incomingCall` and expects the status to show number 4001, display name Erin and state ringing, in that order.
- **Transfer:** the test accepts the call with `incomingVoipCallAccepted` and waits until Erin sees it answered. It transfers to 2002 and expects a 200 response, the call count dropping to zero, and Erin's transfer targets being exactly sip:2002@example.com. That last check proves the transfer happened, not only that the response code changed.

Because the ringing section needs `phone` and `status` earlier, those two declarations move up from the dial section. The later held-call and end-call checks use them unchanged.

Last comes voicemail (H8). After the dialled call has ended and the status is empty, `/checkVoiceMail` for the account with `suppressMainWindow` true should answer 200. The single call it places should have remote user "*97". This pins down that the configured voicemail number is the one dialled. If that path turns out not to behave, it will need its own look. The doc comment on the test class should list H2, H6, H8, H10 and H13 and describe the whole scenario.